The export click handler in MirrorActivity reuses the name videoPath for two different things. The local holds the output folder and shadows the source file property, so the property must be reached through this.videoPath. That is easy to misread and easy to break. I want the folder and the source file to be clearly separate, named the same way as in the other fun activities, while the mirrored output stays the same.

At the moment the click handler creates a local val named videoPath and fills it from App.getContext().videoPath, which is the output folder. That local shadows the activity's videoPath property, which is the source clip. Because of that, the extension substring and the EpVideo input have to use this.videoPath to reach the source, while the outputPath template uses the bare name to get the folder. The code works today, but the same identifier resolves to two different values a few lines apart. Anyone who later drops a this., or forgets to add one, ends up silently reading from the wrong file or writing to the wrong folder.

I plan to rename the local to folderPath, which matches SlowFastActivity and Rotate. Then the bare videoPath always means the source, and the this. qualifiers are no longer needed. The behaviour does not change: the output is still folder/video_<random><ext>, the rotation(0, true) flip is kept, and the same listener is used. InvertedActivity has the same shadowing problem and gets the same rename. A test should pin down that the output path sits under the folder and keeps the source extension.